The static setup in ContactsCacheHolder uses opaque local names (mh, cob1, cob2, re), so it is hard to tell which observer invalidates which cache. Readers have to dig into ContactChangeObserver to learn what kind 0 and kind 1 mean. The names should make the code read plainly, with behavior left exactly as it is.

Right now the static initializer takes AppExecutors.mainHandler as mh. It builds two ContactChangeObserver instances, cob1 with kind 0 and cob2 with kind 1, and registers both on ContactsContract.Contacts.CONTENT_URI with notifyForDescendants true. It catches any Exception as re and hands it to ErrorReporter rather than throwing. The observer class comments that kind 0 invalidates the contacts cache and any other value invalidates the image and call-log caches. So I'm naming them contactsCacheObserver and imageCacheObserver, the handler becomes handler, and the caught exception becomes e. Registration order, kinds, URI, flag and error handling all stay as they are, so the cache keeps working without change invalidation if registration fails.

I'm doing this as a pure rename and not by swapping the numeric kinds for named constants. That would touch the observer's public contract and its callers. This file is part of a wider tidy-up, alongside the constructor parameter rename in ContactChangeObserver and clearer locals in CancelableLoadTask. There is no behavior to test beyond confirming that it still compiles and that both observers still register.